Screenshots taken through ScreenFilter come out wrong whenever the surface is not square. The pixels read from the framebuffer end up transposed or garbled instead of matching what is on screen. The captured bitmap should reproduce the rendered frame at its real width and height.

Right now ScreenFilter allocates an IntBuffer of mHeight * mWidth ints and then calls glReadPixels with mHeight where the width belongs and mWidth where the height belongs. It also passes height then width to ColorHelper.FIXGLPIXEL and to Bitmap.createBitmap. Both parameter lists expect width first, as glReadPixels does, so on a non-square surface the read region has the wrong shape. The row stride used to flip and convert pixels is wrong, and the bitmap gets swapped dimensions. A square surface hides the bug because both values are equal.

The buffer sizes are products, so they stay correct as they are. The fix is to put mWidth before mHeight in all three calls and leave everything else alone. Swapping mWidth and mHeight at the point where they are assigned would break any other code that uses those fields correctly, so I won't do that. I still need to check that FIXGLPIXEL really takes width before height. A test should render into a clearly non-square surface, such as a portrait one, with a known asymmetric pattern. It should then confirm that the bitmap's width and height match the surface and that a corner pixel appears in the correct corner.